The download code compares and assigns block and child-block states and types with bare integers: 10, 11, 13 and 14 for states, and 1 and 2 for the zip/dex and apk block types. A reader has to guess what "getdlState() == 13" means, and the code comments have to explain the numbers. This makes pause, error and completion handling hard to follow and easy to break when someone edits it. The wanted outcome is that every such check and assignment in the downloader reads by meaning, with behaviour and stored values unchanged.

In the multi-block child task, the completion shortcut reports onComplete only when the parent block's state is 14. The read loop stops and calls onPause when the parent's state is 13. The failure paths set the child's state to 11: a bad response code (only when a listener is set), FileNotFoundException, the general exception branch, and interrupted(). The one-block task, the head-info task and the file task use the same numbers. The head-info and file tasks also pass 1 and 2 as the block type into BlockData constructors and into the "pkgName=? AND type=?" queries. Nothing in the code explains these numbers beyond scattered comments. That makes it risky to edit the pause and error logic, since 13 and 14 sit one digit apart.

I plan to route every use through named constants in one shared holder, DownDataType: SUCCESS, ERROR, PAUSE, LOADING, DEX and APK. An enum looks cleaner but is a poor fit here. The values are stored through save() and compared in SQL where-clauses, and the head-info task switches on them with case labels. So they must stay compile-time int constants with exactly the same values, or existing rows and the switch would break. Keeping the fields as ints also leaves getdlState, setState and the database schema alone.

The constants must be reused in every file that touches these fields, not just this one. A half-converted codebase would keep the same ambiguity. Any place still holding a literal probably needs a look, including BlockData, BlockChildData, TaskInspectUtil and the download manager. Behaviour does not change, so a test only needs to pin the constant values: 10, 11, 13 and 14 for the states, and 1 and 2 for the types. It should also check that a paused parent still stops its children and that a saved child row still round-trips with the same state number.